The Dropbox playback screens now use the shared DropboxConfig state in place of PlaybackState, but that state cannot yet list a camera's recordings. It needs two things. First, it should hold the account's camera folders as last listed. Second, once a camera is chosen, it should gather that camera's recordings from its day folders, the full file paths, and the days that have recordings. The calendar and playback screens can then read everything from one place.

Today DropboxConfig holds the device name, the file lists (allFiles, shownFiles), the recording days and the paths. It also has a filtering step that fills shownFiles. Nothing here fills these lists from Dropbox, and the cam list screen now refers to DropboxConfig.PlaybackCallback and Listener, which this class does not declare yet. The folder callback also writes camera folders onto this state, so it needs a place to keep them. I add that list and two empty callback interfaces, since the screens ask nothing of them. I also add a loader that takes a camera folder. It records the folder as deviceName and clears the earlier results before any request starts. It then uses the stored token to list the folder's day folders, and for each day folder it lists the files. Every file goes into paths, but only .crf files become FileItems. Each recording's day is parsed from the day folder's yyyyMMdd name and added once. All of this runs on one background thread, matching how the folder lister starts its own thread, rather than blocking the screen.

There are caveats I still need to check. Day names that are shorter than eight characters or not numeric would make the parsing throw. Whether CalendarDay expects 1-based months needs a look. The token must already be set, which the cam list does before listing. The lists are plain ArrayLists filled off the UI thread. The listener is never invoked. A test should pin down four things: .crf filtering, one day per distinct date, full "/folder/day/name" paths, and earlier results being cleared.